Timestamps from getISO8601UTC are not valid ISO 8601. The output has a stray hyphen before the T and puts milliseconds where seconds belong, so other tools misparse it. Separately, isRestoring can throw if another thread clears the current sync action while it is being checked.

The pattern in getISO8601UTC reads "yyyy-MM-dd-'T'HH:mm:SSS'Z'". That yields something like a date, a hyphen, then T. After the minutes it puts three digits of fraction-of-second (SSS) instead of seconds (ss). The result matches no ISO 8601 form. I'll use "yyyy-MM-dd'T'HH:mm:ss'Z'" and keep the Locale.ENGLISH and UTC time zone setup. Any stored values or parsers using the old shape probably need a check, since the output format changes.

In isRestoring, currentSyncAction is read twice: once for the null check and once for equals. If another thread nulls it between the reads, equals runs on null and throws a NullPointerException. Copying it to a local would fix that. Calling SyncAction.RESTORE.equals(currentSyncAction) is shorter, reads the field once, and returns false for null. I'll update the doc comment to say this. Tests should check the exact formatted string for a fixed instant, and that isRestoring returns false when the field is null.